The simple-flashcards screen no longer matches the shared review base class and pager adapter it extends, so it does not compile. Its overrides and calls use names the base no longer provides, and it keeps its own position value. It should follow the same API and page layout as the other game screens, including one trailing empty page after the word pairs, with the current page taken from the game model.

Today SimpleFlashcards overrides isSwipeable and getMode. Its updateWordLists calls pagerAdapter.clear, add and commitChanges, and it reads the pager position from a currentPosition holder. The base ReviewItFragment and the learn pager adapter are being brought in line with the other game views. PlayerPagerView already overrides createMode and fills the adapter with addEmptyPair, and RepeatFlashcards moves to shouldShowForgetWordButton. So this class has to follow. I'm renaming isSwipeable to shouldShowForgetWordButton (still returning true) and getMode to createMode. I'm also switching to clearPairs and addPair, and appending one empty pair after the loop, the same way PlayerPagerView does.

For the position I'm using gameModel.wordCount instead of a separate currentPosition. That way the page index comes from the presenter's model, not from state the fragment holds on its own. I keep the existing trick of setting EmptyPagerAdapter first, then the current item, then the real adapter, then the current item again. Swapping adapters resets the selection, and the empty adapter has no pages to select. onWordSelected still runs when there is no pager view, now with wordCount. The comment needs rewording so it no longer refers to currentPosition. Edge case: if wordCount equals the number of words, the index points at the trailing empty page, which that extra page allows. A test should check that the adapter holds the word count plus one pages, and that the pager and onWordSelected both land on gameModel.wordCount after an update.